Several backend tests each carry their own copy of the login-through-the-login-screen routine, and the copies have drifted apart. The mine-screen tests should use one shared login so that login behaves the same everywhere and a change to the login screen needs one fix.

Today MineTest has a private login(account, password). It builds LoginActivity, fills account_et and pwd_et, clicks login_btn, waits until the activity is finishing, and then clears the application's next started activities. The other test classes keep near-identical copies. Some wait on isFinishing and others wait on Constants.memberId being set. BackendTestSupport now offers a protected login(account, password) with the same signature, which waits on isFinishing. So I can delete the MineTest copy and its LoginActivity import, and the existing calls will resolve to the inherited method without edits. I keep the shared version as the single source rather than keeping one local override.

One difference matters. The shared login does not clear the next started activities, and the MineTest copy did. I need to check each MineTest caller that then asserts on a started activity. If a leftover launch from the login screen could be picked up first, that caller should clear it explicitly. The MineTest cases should still pass, especially the ones that check the next started activity right after logging in.